If the download service is unbound before it has finished connecting, the unbind is ignored and the binding stays live, keeping DownloadService running with no client. An unbind that arrives any time after a bind is requested should release the binding.

In the bind path, DownloadRequestHandler stores the connection before calling bindService with BIND_AUTO_CREATE, so later bind messages take the update path. The return value of bindService is discarded. MSG_UNBIND_SERVICE only calls unbindService when connection.isBound() is true. Judging by the current comment, that flag is set only in onServiceConnected. The connection result arrives later on the main thread, so an unbind in that window sees isBound false and skips the release. The binding then leaks.

The fix is to assign bindService's result to connection.isBound. The framework treats the connection as bound from the moment bindService returns true, not from when the callback arrives. A false result leaves the flag false, so a failed bind is still not unbound. onServiceConnected setting the flag again is probably harmless, but I need to check that nothing else relies on the flag meaning "connected". The test should call bindService2, wait until the handler's connection is among the bound connections without running the main looper, then call unbindService2 and assert the connection is gone.